When the fragment's view is destroyed (for example, when it goes to the back stack), the insurance list's adapter stays alive in the fragment and keeps a reference to the old view hierarchy. This holds onto memory it should not. The adapter should be released together with the view and rebuilt when the view comes back.

Right now `adapter` is a fragment field that starts null and is created the first time a Content state reaches renderList. It outlives the view: `onDestroyView` only calls super, so the old RecyclerView still has this adapter attached. A RecyclerView adapter holds its RecyclerView through the observer it registers, so the fragment ends up indirectly holding the destroyed view. renderList already handles view recreation through the else branch, which builds a fresh `EventListAdapter` and decoration. So keeping the old adapter buys nothing.

The fix is to detach the adapter from `binding.rvInsurance` and null the field in `onDestroyView`, before super. Binding probably still needs to be valid at that point, so I must check whether the base class clears binding in its own onDestroyView. Once the adapter is cleared, the next Content state always takes the rebuild branch, and I need to update both comments to say that. A test should pin two things: after the view is destroyed and recreated, the RecyclerView gets a new adapter with the latest items, and the old adapter is no longer referenced.